The suggestion bar still depends on several parts of the keyboard that are being retired: the old dictionary facilitator and engine holder, the locale converter, the floating-keyboard singleton, the global input manager, and an older palette helper. While those references remain, this view cannot move to the current input components. Three behaviours must keep working without them: deleting a highlighted suggestion into the trash adds it to the blacklist for every active language, the trash-word background takes its colour from the candidate bitmap, and the trash bin is centred correctly when the keyboard is offset horizontally.

Today, when the user drags the highlighted suggestion into the trash, `MainSuggestionView` takes `InputManager.INSTANCE` and calls `getDictionaryFacilitator()`. From the facilitator it reads `engineHolder`, then `engine`, then `engine.ime`, and it calls `blackDictAdd` only when every link in that chain is present and `engine.isLoaded` is true. If any link is missing, the result is false. Before the term is built, each language string passes through `LocaleConverter.toEngineLocale`. This happens once per language when there are several, and once for `EmotionConfigUtil.getCurrentLocale()` otherwise. All of those types are being retired, so the view has to reach the dictionary through the components the IME now owns.

The replacement is to take the components from `InputViewSwitcher.INSTANCE.latinIme.imeComponents.getComponents()` and ask them for the dictionary loader. The loader exposes `ime` directly and reports readiness through `hasMainDictionary()`, so the chain of three null checks collapses into two conditions. The loader works with the plain language string, so I pass it to `CustomTerm` as is and drop the conversion step. The surrounding logic stays as it is. That covers the multi-language loop, the fallback to the current locale, and the cancelling of the pending auto-correction. I did think about keeping a thin facilitator-style wrapper so that the call site would change less. I rejected it because it would keep the retired abstraction alive for a single caller.

There are edge cases. `latinIme` can be null elsewhere in the code; the keyboard refresher checks for that. I need to confirm it cannot be null at the moment the trash gesture runs, or guard for it. I also need to confirm that `getDictionaryLoader()` never returns null, because the new condition dereferences it at once. A loader without a main dictionary must still give `blackDictAdd = false`, which matches the old behaviour when the engine was not loaded. I also need to check that the blacklist accepts the unconverted locale strings. If it expects a different form, every add would quietly fail.

The trash-word background currently goes through a palette helper with unclear names, `a1.b_2` and `palette.e.d`. I will switch to `androidx.palette.graphics.Palette`, build it from the same bitmap, and use the dominant swatch's RGB value. The fixed fallback of -1644826 is kept for when no swatch is found. The recycled-bitmap guard stays in front of it. Whether the dominant swatch gives the same colour as the old pick is worth checking on a couple of themes.

For the bin position, the horizontal offset now comes from `InputViewSwitcher.INSTANCE.getWindowX()` rather than `FloatingKeyboard.INSTANCE.getTransX()`. The code comment's example still has to hold: keyboard width 900, bin 180 and offset 50 give x = 410. This branch already excludes floating mode, so the window X should be the right offset. Still, I want to confirm that it reports the same value the floating singleton did in split or one-handed layouts. The `GifConfig` import moves to its path under `com.brirevel.kb.inputview.convenient.gif`, and the now-unused imports go.

Tests should cover four things. With several languages active, one delete should add the word to the blacklist for each language. With no main dictionary, nothing should be added and no exception should occur. The background colour should fall back to -1644826 when the bitmap has no dominant swatch. The bin x should equal half the difference between keyboard width and bin size, plus the window X.